The menu item that portfolio and account screens add through the shared toggle helper only flips a summary-visibility setting and recreates the screen. Users need that menu entry to let them close small currency balances instead, starting from the screen they opened it on.

Today addToggleItem adds an action labelled CONFIG_ITEM_TOGGLE_SUMMARY. The action negates a boolean in PersistentSettings under the given key and calls activity.recreate(). The screens that use this helper want the entry to open the close-currencies flow instead. The close request needs an order origin, and the key each screen already passes (portfolio, account) can serve as that origin. So I relabel the action CLOSE_CURRENCY_BALANCE and have it call CloseCurrenciesActivity.startActivity(activity, key). The key still goes to action() as before. I also update the Javadoc, because the key now means the origin and not a setting name.

I keep the existing helper and its callers rather than adding a new method and touching every screen. Nothing is written to PersistentSettings any more, so I should check where that boolean is still read, probably for summary visibility. The CloseCurrenciesActivity import has to come in here. A test should pick "Close currency balance" from the portfolio menu, land on CloseCurrenciesActivity, and check that the chosen balances close to zero.